The signing and card code has accumulated small quality-tool warnings: local variables used once and then dropped, boxed Boolean constants assigned to primitives, raw collection types, redundant generic arguments, arrays built only to feed logger varargs, and a stream closed twice. We want these cleaned up across the affected classes without any change in behaviour, so real warnings stop being buried.

In SignPDFWorker, the block that opens the document to read its permissions closes doc and then calls targetStream.close() by hand. I will drop that explicit close, but first I need to confirm the stream is already released by an enclosing construct, such as try-with-resources, or by doc.close(). Otherwise dropping it would leak a handle. The bad-password check stores the BadPasswordException class name in a local string used only once, so I inline it into the Objects.equals call. The name match stays as it is, so the PdfProtectedDialog still appears only for that exception type. The signature image goes straight into sap.setImage rather than through a throwaway variable.

The related classes get the same treatment: SigInfo prints the builder directly, SignatureInfoPanel drops the explicit type argument, CardReaderManager uses primitive false and true and passes logger arguments without the Object[] cast, and CertificateCardImporter logs the label and id directly and types the mechanism set. None of this should alter output or control flow. Existing signing tests should pass unchanged, and a test could confirm that a password-protected PDF still reaches the protected-file path.